Three problems on the bill detail screen. After filtering with the search box, clearing the box leaves the old filtered rows on screen instead of showing the full list again. While a filter is active, deleting a row or changing its quantity can change the wrong entry in the underlying list, because the visible position is treated as a position in the full list. Saving a quantity for a detail whose item record is missing crashes the screen. Clearing the box should restore every row, edits should always touch the row the user picked, and a missing item record should not crash the save.

The search is debounced. The text watcher posts a message holding the current text to delaySearchHandler after SEARCH_DELAY_TIME, but only when inputedString is not "". The handler then drops the message if a search is running, if the text has changed since posting, or if StringUtil.isNotEmpty says the text is blank. So an empty box is blocked twice: nothing is posted, and a blank message would be dropped anyway. That is why the last filtered result stays after clearing. To fix it I remove both blank checks, so every change is debounced and searched the same way. Keeping the blank check in one place and adding a separate "show all" path would fork the logic, and the running-search and stale-text guards already handle what matters. I still need to confirm that the search routine treats an empty string as "match everything". I expect it does, but that is an inference.

The delete and edit paths have a separate bug. pos is a position in the adapter. For typeid "9" the database delete already reads the key from adapter.getItem(pos), which is correct. The UI step then calls entList.remove(pos), and the quantity edit calls entList.set(pos, entity). Both only work if the adapter shows entList in the same order and unfiltered. Once a search narrows the adapter, visible index 1 may be index 7 in entList, so the wrong row is removed or overwritten. The existing comment even states the requirement that the two must stay in the same order.

Rather than keeping a mapping from visible to full positions, I use the object itself. Delete becomes entList.remove(adapter.getItem(pos)), and the edit writes back at entList.indexOf(entity). This depends on the adapter holding the same references that are in entList, or on OrderDetailData equality matching the right element. I need to check how the adapter builds its filtered list. If it copies objects without overriding equals, remove would do nothing and indexOf would return -1, and set(-1, …) throws. I also need to check that entity in the edit path really comes from the adapter item at pos.

The crash comes from listItems.get(0). The items lookup by Item_no can return an empty list, for example when the item was removed from the item table after the order was made. I change it to null when the list is empty and skip the two cost setters. The detail still gets its new realqty and subamt and is still updated and shown with the success toast. The costs keep their old values, which seems better than blocking the quantity change or zeroing the costs. The lookup still uses item number alone, and I leave that as is.

The comments in the handler, the text watcher, the delete path and the lookup describe the old behaviour, so they need updating too.

Tests should check these cases. Filter, then clear the box, and the full list comes back after the delay. Filter, delete a row that is not first, and exactly that entry leaves entList while the database delete hits the same id. Filter, edit a row's quantity, and that entry's realqty and subamt change while the entry at the same raw index does not. Save a quantity for a detail with no matching items record, and there is no crash, the costs are unchanged, and the quantity and amount are saved.